Several UI tests each carry their own code for finding a fragment by type inside an activity. DoctorTest goes further: it loops over every fragment and clicks on any DoctorFragment it meets, and it fails silently if none is there. Tests should share one strict lookup, so that a missing fragment fails loudly and the same way in every test.

Right now DoctorTest loops over main.getSupportFragmentManager().getFragments() and clicks datefg_docotorimg on each instance of DoctorFragment. It does not check isAdded(). If no such fragment exists, nothing is clicked, and the failure only shows up later at AppDriver.nextStarted(), which then returns no intent. RemindTest and ConsultTest each hold a private fragment(...) helper that returns the first added instance or throws an AssertionError naming the type. The two copies are almost the same, except that ConsultTest's takes a MainActivity while RemindTest's takes a FragmentActivity.

I'll move the stricter version into AppDriver as a static fragment(FragmentActivity, Class<F>) and have all three tests call it. Taking FragmentActivity lets it work for both MainActivity and RemindActivity. The private helpers and the now-unused Fragment and FragmentActivity imports go away.

This changes DoctorTest's behavior in two ways. Fragments that are not added are now skipped. If no added DoctorFragment exists, the test now fails at once with a clear message instead of failing later. The existing assertions on the started activity stay as they are.